Across the app, callers reach the app-wide settings through a single static accessor on DictBoxApp called getSettings(). Its name doesn't say that it hands back the raw, mutable JSONObject, which callers edit in place and then persist with saveSettings(). The live translation screen, the floating translator service, the translator activity and the Firebase sync code all use it this way. The accessor should carry a name that says it returns the JSON store, and every caller should switch over. Settings behaviour must stay exactly the same: same keys, same defaults, same save points.

Right now LiveTranslationTranslatorActivity reads and writes its flags through DictBoxApp.getSettings(). The switch listener puts PrefKeys.LIVE_TRANSLATION_ENABLED when overlay permission is granted. Without permission it puts PrefKeys.LIVE_TRANSLATION_REQUESTED instead. refreshSwitchState checks has() and optBoolean() on those same keys to decide whether to start the floating service or to promote a pending request into an enabled flag. Every write is followed by DictBoxApp.saveSettings(). So the object returned is clearly a live, shared JSONObject that callers mutate directly. The name getSettings() hides that, and it leaves no room for a more typed settings accessor beside it.

I'm going for a straight rename of the accessor to a name that says it returns JSON, and I'm updating call sites mechanically. I considered wrapping every key behind its own typed getter and setter. That is a much larger change, though, and it would touch the default semantics at each site. One example is isAutoTranslateEnabled in TranslatorServiceFloating, which treats a missing key as enabled. Keeping the raw object and only renaming it means each has(), optBoolean(), optString() and getJSONArray() call keeps its exact current meaning.

The risk is in what else has to move. TranslatorServiceFloating, TranslatorActivity and FirebaseManager all call the old accessor, for language pairs, the recent-language arrays, PrefKeys.SERVER_CONFIG, the sync flag, syncerid and the uncommitted actions. They all need the same swap. Other files in the project probably use it as well, so I'll search the whole codebase for getSettings( rather than trust a partial list. I'm keeping the try/catch blocks around put(), because JSONObject.put still declares JSONException. I'll also keep the order of put and saveSettings unchanged, so nothing gets persisted earlier or later than before.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm the live translation flow still works. Toggling with permission should persist LIVE_TRANSLATION_ENABLED. Toggling without permission should record LIVE_TRANSLATION_REQUESTED. A later refreshSwitchState with permission should then set and save the enabled flag. It's also worth confirming that the GTSource/GTTarget pair and the recent-language arrays survive a save and reload.